The race start popup builds its versus animation through skeleton, animation-state and actor types with unclear short names. They are reached through bare fields such as `e`, `f` and `b` and one-letter methods like `k` and `g`, with casts on every access. Nobody can tell what this code does without tracing each name, and it no longer matches the other screens, which use the standard Spine runtime API. The popup should behave as it does today: same avatars, same looping "loading" animation, same layout. It should be written against the named Spine classes so it reads and builds like the rest of the UI.

Right now `RaceStartPopup` makes an `s.m_2` from `TelneVoVsAssets.instance.data` and an `s.b` from its animation state. It calls `g()` on the state, then wraps both in a `u.b` actor by assigning `e_3`, calling `r(skeleton)` and setting `g`. Every avatar-slot access to the skeleton goes through `(s.m_2) vsActor.f`. The "you" text is set with `skeleton.e(...)`, the loop with `state.k(0, "loading", true)`, and the layout reads `trBone.e` and `trBone.f`. By usage, these map onto Spine's `Skeleton`, `AnimationState`, `SkeletonActor` and `Bone`. The state call is `clearTracks`, the actor calls are `setRenderer`, `setSkeleton`, `setAnimationState` and `getSkeleton`, and the rest are `setAttachment`, `setAnimation`, `getBones`, `getData().getName()`, `getX()` and `getY()`.

Nothing is broken in behaviour; the need is readability and consistency. `BoardView`, `MedalResultPanel` and `RewardPanel` are moving to the `com.esotericsoftware.spine` types in the same pass. Once that happens, this popup is the odd one out, still leaning on names no one can read. I want the popup to import `AnimationState`, `Bone`, `Skeleton` and `SkeletonActor` and use their named accessors directly. That also lets the repeated `(s.m_2)` casts go, since `getSkeleton()` already returns a `Skeleton`.

I could have moved the popup onto `BoardView`, since that class wraps exactly this skeleton/state/actor setup and already has a bone lookup by name. That would change the popup's structure, not just its vocabulary, and mix two concerns in one step. So I keep the inline construction and only swap the types and calls. One real choice sits in the renderer. The old code assigned `GameMain.instance.renderer` to the actor, while `BoardView` now passes `GameMain.instance.regionCache` to `setRenderer`. I pass `regionCache` here too so both paths draw through the same object. That is probably equivalent, but it is worth a visual check.

The details to keep intact are these. All eight opponent slots, `vs_avatar_a` through `vs_avatar_h`, still pick independently through `MathUtils.random(texturesName.length - 1)`, whose bound is inclusive. That means duplicates remain possible and index `length` is never hit. The user slot still uses `UserContestant.getUserAvatarPicRegion()`. The bone search still stops at the first bone named `tr_bone`. If no such bone exists, `trBone` stays null and the layout dereferences it, exactly as before; this rewrite does not change that. The comment that describes the bone's fields should talk about x and y instead of `e` and `f`.

In the layout, the width becomes the max of `trBone.getX()`, the title width and the information width. The actor sits at half the width minus half of `getX()`, on top of `information`. The title goes 100 above the actor's y plus `getY()`. These are the same numbers read by name. Beyond the files already moving, any other caller that still touches these types through the short names needs a look. That includes `Assets.setSlotRegion`, whose skeleton parameter type must now accept `Skeleton`.

A test should pin down the following. After the popup is built, the actor's skeleton has a region in every `vs_avatar_*` slot. Track 0 plays "loading" with looping on. The "text_you" attachment is set. The popup content width equals the largest of the `tr_bone` x, the title width and the information width. The title's bottom sits 100 above the top of the animation, using the bone's y as the animation's height.